The manager-scoring test for job 73 checks only the stored result. It confirms that the manager rates 刘洋 at 88, that a score above 95 is refused, and that the saved msScores record has the right userid and score. It never checks what the manager sees afterwards. We want it to also confirm that the score moves the person between tabs. 待评 (waiting) should still list only 王强, and 已评 (scored) should list only 刘洋. Without this, a list that never refreshes, or that files people under the wrong tab, would still pass.

Today the test in MngScoreHomeActivityTest ends by reading the first msScores entry from the fake server store. It asserts userid "1005" and score 88.0. That proves the request reached the server, but not that MngScoreHomeActivity shows the result. The screen has a ViewPager, vp_score, whose pages include AllMsScoreFragment, WaitMsScoreFragment and MsScoredFragment. The job is really about the manager seeing who is still to be rated and who is done, so the check should go through those tabs.

I plan a small helper. It sets vp_score to a given index and idles. It then finds the page's fragment by class and takes its elv_score ExpandableListView. It waits until the adapter exists and has exactly one group with exactly one child. Next it renders that child with getChildView and gathers the visible texts into a list, through collectTexts. The caller checks that the list contains the expected name. I use index 1 for the waiting tab and index 2 for the scored tab, which assumes index 0 is the all-scores page; that order still needs a look against the pager adapter. The one-group, one-child condition means each tab holds exactly one person, so a tab with both people fails the wait instead of passing by chance. Matching on the rendered child text, not adapter data, keeps the check on what the manager actually reads.

There are edge cases. The fragments load their lists asynchronously after the page is selected, so waitFor is needed rather than a direct assert. The idle after setCurrentItem lets the pager create the fragment. If the scored tab reads stale data, the wait times out, and that is the regression this test should catch. Other tests change in the same effort, and the app side may need fixes for the tabs to refresh. That still needs checking.